The future recordings screen in the My TV section no longer builds against the current PVR and recordings code. Its listener overrides, its calls into the recording cancel/protect helper, the details-dialog tag it uses and the nullability of some callback parameters no longer match what those components declare, so the fragment fails to compile and blocks the module. Bring the screen back in line with the current contracts without changing what users see: scheduled recordings still load, filter and sort as before, and cancel, protect, details and error/retry behave as they do today.

Today the fragment implements several listener interfaces (the PvrRecordingManager listener, the adapter's listener and the details dialog's callbacks) using method names the interfaces no longer declare: onStateChanged, reloadRecordings, onPvrStateChanged, onTabSelected and onDismiss. It also reaches the cancel helper through an instance accessor, reads isValidScheduled as a function, and asks PvrDetailsDialog for its tag through a companion getter. Each of these is a mismatch with the declared contracts. The override modifiers on renamed members turn into "overrides nothing" errors, and the abstract members stay unimplemented.

The fix is to rename each override to what the interfaces now declare and leave each body alone. onStateNotified forwards to onStateLoaded, onPvrReady calls refreshSchedules, and onCallbackStateChanged keeps the pending-update guard before showing the error view. The adapter callbacks become onLoadMore and onDetailsClosed and stay empty. I don't want to add adapter methods that keep the old names, because that would leave two names for one event. The neighbouring finished recordings fragment is moving to the same names, onLoadMore and PvrDetailsDialog.TAG, so matching them keeps both screens consistent.

RecordingCancelHelper is reached directly rather than through instance, so it is probably a Kotlin object now. Its dialog callback's first hook is onStarted rather than onConfirm. I still show the loading view there. The comment says loading appears once the cancel is confirmed, so I should check that onStarted really fires only after confirmation and not when the dialog opens. The protect path needs care. The current code calls cancelRecording but passes a ProtectRecordingCallback, and handleSchedule is about protection. The right target is protectRecording, not a cancel method, so a protect tap must never cancel a recording. On success the callback still calls adapter.updateProtection(schedule, signalFailure), and a failure still leaves the adapter untouched.

Some parameters are now nullable. onPlayOnChannelRequested gets a nullable LiveChannel and onProtectFailure a nullable GvpError. Both bodies are empty, so there is nothing to dereference and no null guard to add. If someone fills these in later, they have to handle null. showErrorView loses its override modifier because no interface declares it anymore. It stays a public member so the internal caller in onCallbackStateChanged keeps working. Callers outside this class probably don't exist, but that still needs a look.

The filtering in the schedule list keeps its meaning. Entries that aren't valid scheduled recordings are dropped, then the rest are sorted by startTime and then endTime. Only the access to isValidScheduled changes, from a function call to a property read. The details dialog still uses the program id narrowed to Int as the request code. Only the tag source moves to the TAG constant, which must match whatever other code uses to find the dialog.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A PVR-ready notification triggers a schedule refresh. A state notification reaches onStateLoaded. Protecting a schedule goes through the protect path and updates only that row, while a failure leaves the list unchanged. Confirming a cancel shows the loading view. A unit test on the list building should also confirm that invalid schedules are filtered out and ties on start time are ordered by end time.